When the app leaves the Logo splash screen for Flirts or for the login/registration screen, the intended fade transition does not play. The default activity animation shows instead, so the move off the splash screen looks abrupt. The hand-off from Logo to either screen should cross-fade. Other screens should keep their current transitions.

In openFlirts and openLogReg, AppNavigator checks whether the context is a Logo activity. If it is, it calls overridePendingTransition with android.R.anim.fade_in and fade_out, and only afterwards builds the Intent and calls context.startActivity. Android only applies overridePendingTransition to a transition that has already been requested, meaning it must come right after startActivity or finish. Calling it first has no effect, and the launch then uses the default animation. The fix is to keep the same instanceof Logo guard and the same animation resources, but move the call so it runs after startActivity in both methods. Intent construction, the search_params and logout extras, and FLAG_ACTIVITY_CLEAR_TOP on Flirts all stay as they are.

Fixing it inside the navigator keeps Logo free of animation code and leaves every other caller unaffected. Non-Logo contexts still get no override. I should check whether Logo finishes itself after navigating. The related PopupToast change swaps a raw animation resource for a style in setAnimationStyle, which is a similar misuse of the animation API. The rest is best checked by hand: launching from Logo should show the fade, and launching from any other screen should not.